MainActivity has accumulated dead local variables and no-op statements that trigger IDE and lint warnings and make the code harder to read. Examples include an alias/mobile lookup that ends in a TextUtils.isEmpty call whose result is discarded, deposit and availability values read from preferences but never used, version name values fetched and ignored, a coordinate string and a camera position that are computed and dropped, and an oddly named marker variable. The goal is a quieter, easier-to-follow activity with exactly the same runtime behaviour for login, version checks, location handling and car markers.

Reading through MainActivity, several places compute values that nothing consumes. After login the code reads "alias" and "mobile" from spUtil and then runs an if on alias whose body is only TextUtils.isEmpty(mobile), a call whose result is thrown away. The verification path reads deposit_free, deposit_state and available_state but only verify_state and is_verifing drive the branching. In success(VersionBean) both version_name and CommonUtil.getVersionName(this) are fetched, while the comparison uses only ver_code against version_code. onMyLocationChange builds a string s from latitude and longitude that goes nowhere, and onCameraIdle grabs mMap.getCameraPosition() and then reads lat and lng from spUtil instead.

The cause is just scaffolding: these values are read and then nothing uses them. My fix is to delete those locals and the no-op block outright rather than suppress warnings or prefix them as intentionally unused, since none of them feed any later statement in their methods. While I am in the car marker loop I rename marker1 to marker; there is only one marker per iteration, so the suffix adds nothing.

The edge cases are side effects of what I remove. spUtil.getString and getInt are preference reads, and CommonUtil.getVersionName and mMap.getCameraPosition are getters; removing them should not change state, though I still want to confirm getVersionName has no hidden work and that the call order around mPresenter.checkVersion() stays intact. Parsing with Integer.parseInt on ver_code and version_code is untouched, so any existing exception behaviour there remains as it is. The isFirstLoc flow in onMyLocationChange still calls getArticle, getCarList and getAdvImg with the same arguments, and onCameraIdle still branches on isShowPark with the stored coordinates. Nothing outside this file depends on these locals, so no other file needs to change.

For testing, this is a pure refactor, so the point is to pin down unchanged behaviour: after login the presenter still receives getUserInfo, currentOrder and checkVersion; the verification check still routes by verify_state and is_verifing; the update dialog still appears only when the remote version code is greater than the local one; and each CarBean with a non-null lat still produces a marker tagged with that bean and added to carMarkList. A build with lint should show the unused-variable warnings gone.